The countdown code is harder to read than it should be. The lunar-calendar check in both the remaining-days and label paths compares against a bare number 2 with a comment explaining it. The helper used for daily-repeating events is named as though it handled non-repeating events, which invites a wrong fix later. Please make the lunar check and the daily-repeat helper say what they mean. Countdown results and labels must stay exactly the same for every calendar type and repeat type.

Right now `remainingDays` and `label` both decide whether an event is lunar with `event.getCalendarType() == 2`, and each carries a comment saying 2 means lunar. `DayEvent` already defines a named constant for the lunar calendar type, so I'll compare against `DayEvent.CALENDAR_TYPE_LUNAR` and drop the comments. The name then documents the check. I still need to confirm that the constant's value is 2. If it isn't, lunar events would silently be routed to the solar path.

The second problem is the helper `noRepeatDays`. Both the lunar and the solar switch call it only for `REPEAT_DAILY`. What it does is return `calendarDiff(now, base)` while the base date is still in the future, and 0 once it has arrived. That fits the comment above the lunar case: count down to the first occurrence, then every day is an occurrence. In the solar path, the non-repeating case doesn't use this helper at all. It returns `daysBetween(now, base)` directly, which can go negative. So the current name is actively misleading: someone could wire it into `REPEAT_NONE` and lose the negative "already passed" values. I'll rename it after what it actually serves, daily repeats, and update both call sites. It is private, so nothing outside this class should reference it. A quick search is still cheap.

Behaviour should be identical afterwards. Tests should pin down that a lunar event still goes through the lunar remaining-days and label logic and a solar one doesn't. For a daily repeat, a future base date should give the calendar difference, and a base date of today or earlier should give 0. A solar non-repeating event in the past should still come back negative.